The promotions, events and wishes list tests open their screens directly, by asking the app's router which activity matches a list class. That skips the route a user actually takes, so a broken side-menu entry in the home screen would go unnoticed. The tests should reach each area through the home's navigation drawer, and the movies area needs the same coverage, including opening a film and its ticket site.

Today listaAbrePromocaoComSuaLoja builds its list with Robolectric.buildActivity on whatever class RalratroPlazaApplication.getRoteador().encontrarActivityQueCorrespondeA returns for ListarPromocoesActivity. The events and wishes tests do the same for their list activities. This proves the router resolves a class, but not that the home's NavigationView items lead anywhere. I want one shared helper that starts DestaquesActivity, drains any activities it launched at startup by calling getNextStartedActivity in a loop until it returns null, fires the menu item with performIdentifierAction, and then hands back the activity that opens next through Apoio.abrirProxima. Draining first matters, because otherwise abrirProxima could return a startup activity and not the one the menu opened.

I put the helper in PromocoesTest as a package-level static next to clicar so the other test classes can call it without a new support class. It takes the menu id, so DesejosTest uses R.id.menu_desejos, EventosTest uses menu_eventos, and a new cinema test uses menu_filmes. The existing assertions after the list opens stay as they are. The new test should pin down three things. A film opened from the list shows its details and trailer. The buy button opens ExibirSiteActivity. That activity's "url" extra equals url_ingresso_ponto_com.